The screen tests keep their own copies of the same small helpers. ProfitTest has its own text reader, row lookup and tap. TradeTest and WalletTest import these from ProfitTest and each keeps a private item counter. The base ScreenTest has a different row lookup and a plain tap that OnClickMultiListener's shared 500 ms window can swallow, so some tests sleep half a second between taps. These copies behave differently and drift apart. I want one shared, dependable set of helpers that every screen test uses, with no sleeps, so the tests stay fast and consistent.

ProfitTest defines three static helpers of its own. `text` reads a TextView's string. `tap(View)` uses reflection to zero OnClickMultiListener's `lastClickTime`, then clicks and idles the main looper. `row` measures a RecyclerView at 1080 wide and up to 20000 high with AT_MOST, lays it out to its measured height, and asserts that a holder exists. ScreenTest, the base class, already has a reader that returns a TextView's text. It also has its own `row`, which forces an exact 8000-pixel height and dereferences the holder without checking it. Its `tap(View, int)` clicks without clearing the listener's window, so it offers `tapLater` and `pause` to sleep 500 ms before a tap. TradeTest statically imports `row` and `text` from ProfitTest, and WalletTest imports `row`, `text` and `tap` from it, so they depend on a sibling test class for basic tooling. Each of them also keeps its own private `count` that returns the adapter's item count.

The root problem is duplication with divergent behaviour. Which `row` or `tap` a test gets depends on what it imports. One path relies on a real sleep to get past OnClickMultiListener and the other resets the field. The sleep slows every test that uses it, and a real-time wait is a poor fit for Robolectric's paused looper. The ProfitTest versions are the better ones. Measuring AT_MOST and laying out to the measured height gives a row the layout the screen would give it, and a missing row fails with "no row N" instead of a NullPointerException.

My plan is to move ProfitTest's `row` and reflective `tap(View)` into ScreenTest, replacing the weaker versions there. I will make `tap(View, int)` delegate to `tap(View)` so both forms get the reset, and drop `tapLater` and `pause`. ProfitTest's `text` duplicates the base class's existing reader, so it goes and ProfitTest calls that reader instead. I prefer this to keeping the helpers in ProfitTest and having everyone import from it, because a common base class is where shared test plumbing belongs. The counters move as well: a single `count` in ScreenTest replaces the private copies in TradeTest and WalletTest.

One edge case is `count` on a BaseQuickAdapter. With an empty view set, its item count is probably non-zero even when the data list is empty. The shared `count` should report 0 when such an adapter's data is empty and otherwise return `getItemCount()`, headers and footers included. Waits like `count(agents) == 4` then mean real rows. I also need to check that no existing assertion in TradeTest or WalletTest relied on the empty view being counted.

Other things need care too. ScreenTest needs imports for OnClickMultiListener, and probably for `Field` and `assertNotNull`, which I still have to check. TradeTest and WalletTest lose their static imports from ProfitTest and switch to the inherited helpers. Callers of `tapLater` or `pause` in other test classes still need a look, since those methods go away and those calls become plain `tap`. `WalletTest` keeps importing `openProfitTab` from ProfitTest, and that is fine because it is screen-specific setup, not generic tooling. Tests that used the old fixed 8000-high `row` now get AT_MOST layout, which may place rows differently in long lists. The null check there makes any such difference fail clearly.

Behaviour is not meant to change, so the existing assertions are the specification. ProfitTest, TradeTest and WalletTest should pass unchanged with the shared helpers. That means the wallet figures, the withdrawal record showing "审核中", and the agents and months counts that TradeTest and WalletTest wait on. Tests that used to sleep before taps should still reach their screens, which confirms the reflective reset works in place of the sleeps.